On Linux, storing, looking up and clearing passwords through libsecret is unreliable because the variadic attribute lists cannot be ended with the NULL that libsecret expects. Calls should pass properly terminated attribute lists so secrets round-trip correctly.

The `LibSecret` JNA interface declares `secret_password_store_sync`, `secret_password_lookup_sync`, `secret_password_clear_sync` and `secret_schema_new` with `vararg attributes: Any`. The C functions read name/value (or name/type) pairs until they hit a NULL, but Kotlin will not accept null in a non-null vararg. So callers cannot end the list, and libsecret probably reads past the real arguments into garbage. JNA's `Pointer.NULL` is itself null, so it does not help either. I am making the vararg element type `Any?` so callers can pass a literal null as the final argument. I am also making the `schema` parameter `Pointer?` so a null pointer can be passed where that is needed.

The call sites probably need updating to append null after the last attribute pair, including the `secret_schema_new` call that builds the schema. A test should check that every attribute array handed to these functions ends in null. Where a secret service is available, it should also check that a store followed by a lookup returns the password and that a clear leaves the lookup returning null.